The parcel reader for certificate-check parameters in app.certificates calls helpers with cryptic names such as C0.b_2.u, n, i, d, j, o, t and h. Nobody can tell from the code which call validates the header, which reads a boolean or a binder, and which skips or checks the end. Related classes are being moved onto the standard safe-parcel types. This reader should read the same way, so its field handling can be reviewed against the writer in CertificateParams. The wire format and the field meanings must not change.

Today createFromParcel reads an object header to get endPos. It then loops while dataPosition is below endPos, reading a field header each time and switching on its field id. Field 1 is packageName as a string. Fields 2, 3, 5 and 6 are the booleans enforceGoogle, allowDebug, ignoreCache and includeWhitelist. Field 4 is contextBinder as an IBinder. Any other id is skipped, and after the loop the end position is checked. Every step except the dataPosition check goes through C0.b_2 methods whose names say nothing, so matching a read call to the writer's write call means guessing.

CertificateParams now extends AbstractSafeParcelable and writes with SafeParcelWriter. The natural fix is to have this creator use SafeParcelReader for each step: validateObjectHeader, readHeader, getFieldId, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I map each obscure call by what it does at that step, and it lines up with the writer's field order, 1 through 6. I keep the loop, the defaults (null, false) and the constructor call as they are, and add the one import. Wrapping the C0.b_2 helpers in local named methods would only hide the same unclear calls, so I use the library reader directly. CertificateResultCreator gets the same treatment in step, with readInt for its two int fields.

A test should write a CertificateParams through writeToParcel, reset the parcel position and read it back. It should check that all six fields come through and that an unknown field id is skipped without breaking the read. The context round trip through ObjectWrapper probably needs a real or mocked Context.